When the feedback page inside the settings screens raises a JavaScript alert, such as its "提交成功" confirmation after submitting, the user never sees it, and the page's script can stall waiting for an answer. The alert should appear to the user and be answered so the page carries on.

The feedback screen is a WebView. When it opens, it loads the page and calls getUUID through a javascript: URL, and it shows "请登录" when no user is set. A page alert goes through the WebChromeClient's onJsAlert. I don't think the screen handles that today with a client that shows the message and confirms the JsResult. If the alert is left unconfirmed, the page's script probably stays blocked after a submit, and the user gets no sign that anything happened. So I want the WebChromeClient to surface the alert's message and then confirm the result.

I plan to show the message as a toast rather than a dialog, because the screen already reports its login state with toasts. Confirming straight away keeps the script moving. It also avoids a dialog outliving the activity. The test opens the feedback page with a user id of "8801" and calls onJsAlert on the shadow's chrome client with a JsResult. It then checks that the latest toast reads "提交成功" and that the result was confirmed, not cancelled.